KeyValueGroupTable leaks database cursors. When a query returns a cursor with no rows, the cursor is never closed because closing only happens when there is data to read. Every empty result leaves an open cursor behind, which wastes resources and can trigger leak warnings. Cursors should be closed whenever they are non-null.

In three places in KeyValueGroupTable, the cursor is closed inside the same block that parses it. That block is guarded by `cursor != null && cursor.moveToFirst()`. In the two single-group lookups, the block reads the first row with getKeyValueGroupFromCursor. In the loop near the top, it walks the rows with a do/while on moveToNext. If the query comes back empty, moveToFirst returns false, the block is skipped, and close() is never called. That is the leak.

I'll close the parsing block and add a separate `cursor != null` check that closes the cursor. Doing it this way leaves the parsing logic and the null checks alone. A try/finally would also work, but this matches the existing structure and is a smaller change. The result still needs to cover three cases: a null cursor should skip the close, an empty cursor must be closed, and a populated cursor is still closed after it is read. A test should query for a group that doesn't exist and check that the cursor comes back closed.